When `register()` or `unregister()` is called on a `UAccount` while an earlier call is still waiting for the registrar's answer, the earlier caller can hang forever, because its wait is silently replaced and never resolved. Every waiting caller should get a result once the registrar answers, and overlapping calls and callbacks arriving on another thread should not lose or drop each other's waits.

Right now `register()` and `unregister()` each build a fresh `CompletableDeferred` and assign it straight to `pendingRegistration`. `onRegState` stores `regResult`, completes whatever `pendingRegistration` holds, and then nulls it. If a second call comes in before the first answer, the first deferred is overwritten and nothing ever completes it, so that coroutine stays suspended in `await()`. The field is also read and written from the coroutine side and from the registration-state callback, which probably runs on an SDK thread, with no coordination. So a callback can null out a deferred that was installed just after it read the field.

I'll put the swap in one helper that, under `synchronized(this)`, installs the new deferred and takes back the one it replaces. The callback will take and clear the field the same way before completing it. Rather than failing the replaced deferred, I'll chain it: when the new one completes, the old one completes with the latest `regResult`, so both callers see the registrar's final state. If the old one was already done, `complete` just returns false. If the newest wait is cancelled before any result, `regResult` may be null or stale, so the older caller probably needs a closer look. Tests should cover two overlapping `register()` calls, and `unregister()` issued while a register is pending, both resolving after one callback.